The tag image download pipeline still depends on the old `ph.database…DownloadImage.Result` type and routes work through synthetic `TagHandler.access$…` helpers. The downloaded-image types have moved to `core.database…DownloadImageInfo`. The Rx lambdas that pair a downloaded `File` with its image record need to follow that move, so that tag syncing keeps compiling and recording each file's path and size.

Today `TagHandlerLambda18` captures a `DownloadImage.Result`. Its `apply` hands that record and the incoming `File` to `TagHandler.access$47500`, and whatever fills in the record is hidden behind that opaque accessor. Now that the image record is the `DownloadImageInfo.Builder` from the core package, the old import and the access helper no longer fit. The sibling consumers (`TagHandlerLambda19`, `TagHandlerLambda21`) and `DownloadImageConsumer` are moving the same way, so this class should too. I will change the captured field, constructor and `of` factory to take the builder. `apply` will then write the file's absolute path and length straight onto it and return the builder, so the downstream consumers, which now expect a `DownloadImageInfo.Builder`, receive it.

One thing needs checking. `DownloadImageConsumer` calls `setFilePath`/`setFileSize`, but I plan to call `filePath`/`fileSize` here. I need to confirm the builder really exposes those fluent names that return the builder; otherwise I should align with the setters. A test should feed in a temp file and check that the returned object is the same builder, with its path equal to the file's absolute path and its size equal to `length()`.